The question screen no longer builds against the shared helpers it uses. Its calls still use the old argument names for the bind-phone dialog, the image picker and its permission forwarding, analytics logging, the image viewer, the web view, stock-tag redirects, follow and unfollow, and the share intent. Also, when a member without speaking permission is sent to the sign-up or bind-phone dialog, focus is cleared on the article page's input id instead of this screen's answer box. The screen should compile again, keep its current behaviour, and drop focus from its own answer input.

Today the question screen reaches into a lot of shared code: `speakPermissionNoPassAction.addBindPhoneDialog`, `pickImageUseCase.pickImage` and `onRequestPermissionResult`, `analyticsRepository.logArticleEvent` and `logMenuAction`, `imageViewUseCase.viewImage`, `webViewUseCase.viewUrl`, `forumStockTagRepository.redirectStockTag`, the view model's `followChannel`/`unfollowChannel`, and `getShareArticleIntent`. Every one of these is called with named arguments, so a parameter renamed in the callee breaks the build here. The post screen is being adjusted the same way for the picker's `context` and the view model setters. This screen has to match the current signatures.

Most fixes are plain renames where the value stays the same. The activity is now passed as `context` to the dialog and picker calls, `logArticleEvent` takes the item as `questionItem`, `redirectStockTag` takes the stock id as `commKey`, follow and unfollow take `channelId`, and `logMenuAction` takes the menu action as `event`. In each case the same value moves to the new name, so behaviour should not change. I keep named arguments wherever the callee has clear names, because a positional call would hide a later reordering.

Two calls need more thought. `viewUrl` no longer takes `userJson`, `showChatRoom` and `takeSnapshot`. It now takes `title`, `isNeedLogin` and `isShowVipIcon`, so I pass an empty title and false for both flags. I need to confirm in `webViewUseCase` that these values open a plain external link the way it opened before, with no login gate and no VIP icon. The `viewImage` call I switch to positional arguments: context, the tapped `contentImage` entry, false for the snapshot flag, and the shared-element pair. It is unclear why its parameter names cannot be used here. The positional form depends on the order, so I have to check that order against the declaration before relying on it.

`getShareArticleIntent` now names its parameters `stockId` and `thumbnailUrl`. The image moves straight across. But the value I already have is `commName`, and it is going into a parameter called `stockId`. That mismatch still needs a look in the share helper, so I know whether a name or a key is expected and the shared link comes out right.

The other real fix is in the permission branches. In both the `SignUpDialog` case and the fallback case, the code calls `findViewById<EditText>(R.id.article_input_editText).clearFocus()`. That id probably belongs to the article screen's layout, not this screen's. If so, the lookup returns null and `clearFocus` would crash just as the bind-phone dialog is about to appear. The answer box here is `answer_input_editText`, so I clear focus on it directly through the synthetic view, as the rest of the activity already does. That also drops the lookup by a possibly wrong id.

The first check is that the module compiles. By hand, I want to walk each touched path on a real device. A member without speaking permission taps the answer box and gets the dialog without a crash, and the keyboard goes away. Picking an image runs both before and after granting storage permission. Tapping a content image opens the viewer with the transition. A link opens in the web view. A stock tag redirects to the right stock. The follow button toggles both ways. A menu action is logged. A share produces an intent with the right thumbnail and tag value.